In the card-binding flow, the value that decides which way the supported-bank dialog is laid out is stored and passed around under the vague name "mode". The same concept has other names in related controllers and dispatchers, and some places use the bare numbers 0 and 1. The name should say that it is the screen orientation, so readers stop mistaking it for a payment or message mode.

Right now CashCardInputController stores a field `mode`. BindCardController fills it through `setMode` with SupportBankDialog.ORIENTATION_LANDSCAPE or ORIENTATION_PORTRAIT. The support-bank button then hands it to `callback.showSupportBank(mode)`. So the value is only ever an orientation constant, and "mode" hides that. I'm renaming the field to `orientation` and the setter to `setOrientation`. The dispatchers already call `setOrientation` on their view controllers, so this matches them. There is no behaviour change: the click handler still runs `doMoreClickLimit` first and then passes the same value.

The one caller in this file's orbit, BindCardController, needs its `setMode` call updated. While I'm at it, the sibling dispatchers get matching names. Their literal 0/1 become the SupportBankDialog constants, the misnamed `removeConfirmDialog` and `showRemoveCardDialog` become support-bank names, and both unbind callbacks become `onCardRemoved`. Every other caller of the renamed methods still needs a look so the build compiles. A test should pin down that the landscape input controller opens the support-bank dialog with the landscape constant and the portrait one with the portrait constant.